The static field `panelWidth3` in the Game classes has a name that says nothing about its role. It is really the screen width used for clipping, text wrapping and centring on the scroll, progress, quit-dialog and info screens. Give it a name that says so, alongside the similar rename of the menu panel dimensions, so the drawing code is easier to follow.

In this file `drawScroll` clips to 0, 0, 320, 240. It then fills a rounded rect of `panelWidth3` by `clipHeight` and passes `panelWidth3` as the wrap width for `messageLine1` and `bodyText`. Other Game classes use the same field to centre the quit dialog, size the progress bar and place the "退出" softkey label, and a doc comment calls it the wrap and bar width. So it is the counterpart of `clipHeight`, and the numeric suffix only hides that. Renaming it `clipWidth` makes the pair read symmetrically. The neighbouring `panelWidth2`/`panelHeight2` pair becomes `menuPanelWidth`/`menuPanelHeight` for the same reason.

This is a pure rename. Every read of the field keeps its value and position, so behaviour must not change. The scroll offset logic and the literal 320/220 clip bounds stay exactly as they are. Comments and javadoc that mention the old name, such as the progress-bar arithmetic note, also need updating. I still need to search the remaining files for stray references so the build doesn't break. No new test is really needed; compiling plus a visual check of the scroll screen is enough.